The gallery grid screen has built up clutter that makes it hard to read and maintain, and it draws IDE warnings. There are casts the compiler no longer needs, Android support classes spelled out with full package names, an `if (shareEnabled)` check nested inside the same check, `getString` calls whose results are thrown away, a stray empty statement, and a `for` loop used as a plain `while`. I want this class tidied to match the cleanup going on across the other activities, with no change at all to how the grid, sharing, saving or wallpaper setting behave for users.

This class builds the thumbnail grid, shows ads, and handles the long-press actions: save, share, set as wallpaper, and open in the viewer. It works, but it carries a lot of redundant code. `findViewById` results are cast to `RecyclerView`, `LinearLayout` and `ImageView` even though the call is generic and the target type can be inferred. `android.support.v4.content.ContextCompat`, `android.support.v7.app.AlertDialog` and `java.io.File` are written out in full. `PhotoViewHolder` is named as `Gallery111807.PhotoAdapter.PhotoViewHolder` from inside the adapter.

Some of the clutter is plain dead code. In the share case, `if (shareEnabled)` sits directly inside another `if (shareEnabled)`. Three places in the wallpaper flows call `this.getString(R.string.Gallery111807_activity_title)` and discard the result. The `ClassNotFoundException` catch holds only a lone semicolon. The filename counter is declared and then driven by `for (counter = 0; file.exists(); )`, which is a `while` loop in disguise. None of these affect behaviour, so each simplification has to be semantically identical.

I'll add imports for `ContextCompat` and `AlertDialog` and use the short names. `File` is already used unqualified elsewhere in the file, so `java.io.File.separator` can simply become `File.separator`. I'll drop the casts on `findViewById`, which probably relies on the project compiling against an SDK where that method is generic. The same pattern is being applied in the content activity, the dashboard, `MivorioRecyclerActivity` and `PhotoViewerFragment`, so it has to hold project-wide anyway. For the `AdHelper.show` calls, inference picks up the parameter type, so the `LinearLayout` cast is unnecessary. The `LinearLayout` import still has to stay here because the view holder uses `LinearLayout.LayoutParams`. Other files drop that import where nothing else uses it.

In `exactSpan`, the second `(double)` cast on `this.thumbSize` adds nothing. Once the numerator is a double, the int divisor is promoted, so the division and the `spanCount` rounding-up stay exactly as before. The discarded `getString` calls can only throw if the resource were missing, and the resource is referenced elsewhere, so removing them changes nothing observable. Flattening the doubled `shareEnabled` check keeps the outer check and the `shareIntent != null` guard as they are. Rewriting the counter loop as `int counter = 0; while (file.exists())` keeps the same increments and the same generated names. I'll also fold the media-scanner `Intent` into the `sendBroadcast` call, since the local variable is used only once.

I considered going further, for example restructuring the wallpaper code that is duplicated across branches. I decided against it. This pass is meant to be mechanically verifiable, and the sibling classes are receiving only the same kind of light cleanup. Bigger refactors belong in a separate change where behaviour can be reviewed on its own terms.

Verification is mostly about behaviour staying the same. The project must compile without the casts. The grid must still produce the column counts described in the comment, for example three columns of 360 px on 1080x1920. Share must still open a chooser with the provider URI. Save must still produce name, name1, name2 and so on when files collide. The wallpaper and attach-data paths and the permission rationale dialog must behave the same. A unit test around the filename-uniqueness helper and the span computation would pin down the two spots where expressions were actually rewritten.